The product-info delegates have fallen out of step with the shared slider adapter, product click listener, router and analytics APIs they call. Those APIs now use different parameter names and stricter nullability, and `TilesInCollectionDelegate` no longer matches them. The delegate needs to be brought back in line so the module builds again. Its behaviour must not change: opening the cart, adding to cart with a quantity derived from unit types, reporting a count of 1 to analytics, one-based click ranks, and pushing in-cart state to the tiles adapter should all work as they do today.

`TilesInCollectionDelegate` builds a `SliderAdapter` for the tiles in a collection and wires three listeners into it: product click and like, a menu listener, and an in-cart listener. It also sends analytics on add-to-cart and on product click, and pushes `inCartIdsMap` updates into the adapter. Each of these touches a shared API whose signature has moved. Named arguments such as `cardTypeSize`, `analyticListName`, `count`, `products`, `position` and `activationPlace` probably no longer exist under those names. `onProductClick` now takes a non-null `View`. The sibling delegates (`SimilarInfoDelegate`, `ExternalInfoDelegate`, `TileCollectionItemsDelegate`, `SetsInfoDelegate`) are being aligned to the same new names, so this file has to follow.

Most of this is mechanical. `SliderAdapter` gets `sliderType` and `analyticName`. `addToCart` gets `quantity` and `cartList`. `mapToAnalyticModel` gets `index`. `clickByProduct` gets `listName`. The listener override drops the `?` on `view`. The quantity helper is now called as an extension on `item.unitTypes` instead of taking it as an argument. I'm keeping the values passed exactly as they are, not rethinking them here. That means `quantity = 1` even though the cart receives the unit-type-derived amount, and `position + 1` for the rank. The comments in the file describe both, and changing either would alter analytics data and is outside this task.

Two spots need more than a rename. First, the router's `openCart` probably requires a non-null fragment now. Today the delegate passes `fragment.get()` straight through, which may be null if the fragment has been collected. I'll narrow the reference type to `WeakReference<Fragment>`, since the referent was never meant to be nullable. Then I'll call `openCart` only inside `fragment.get()?.let`. When the fragment is gone, the tap on an in-cart item simply does nothing, which matches how `SimilarInfoDelegate` already guards its navigation. Second, the adapter no longer exposes a `setItemsInCart` call. It exposes a mutable `itemsInCart` property instead, so the observer assigns `it.toMutableMap()`. Copying means the adapter owns its own map and cannot mutate the LiveData value in place.

Whoever constructs this delegate now has to pass a `WeakReference<Fragment>` rather than `WeakReference<Fragment?>`. That call site needs a look, though it is probably already passing a non-null fragment. The remaining delegates not covered above probably need the same renames and still need a look.

A test should check several things. Adding a tile to the cart calls `addProductToCart` with the quantity from unit types, and analytics still receives a quantity of 1 and the returned cart list. Clicking the tile at adapter position 0 reports index 1 with the category name as `listName`. Tapping an in-cart item calls `openCart` when the fragment is alive and does nothing once the reference is cleared. An `inCartIdsMap` emission ends up in `adapter.itemsInCart` as a copy, not as the same instance.